Calls to StringUtils2.isEmpty across the codebase wrap their String arguments in an explicit (CharSequence) cast. The cast is noise that hurts readability. We want these call sites to pass the string directly, with the same behaviour, including the white-border fallback in CustomImageSpan.

In CustomImageSpan, the border colour comes from Color.parseColor. Its argument is "#FFFFFF" when StringUtils2.isEmpty reports imageStyle.borderColor as empty, and borderColor itself otherwise. An IllegalArgumentException is caught so that the white default stays. The isEmpty call casts borderColor to CharSequence. Since the ternary's other branch returns borderColor where a String is expected, borderColor is probably a String already, and the cast adds nothing. Other call sites in RoomTipAttachment, RoomBoxPrizeAttachment, DesCipher and UserInfoModifyActivity carry the same cast.

I am dropping the cast at each call rather than adding a String overload. This assumes isEmpty accepts a String without the cast and that no competing overload makes the call ambiguous. That still needs a look at StringUtils2's signatures, and the build will settle it. Null and empty border colours should still resolve to white, and a bad colour string should still be caught. A test can pin down both cases.